Leaving a screen never frees anything. Each menu, level, options, records, results and free-mode screen builds new textures, stages, fonts and atlases when it opens, and hide() does nothing, so memory grows steadily as a player moves around the game. Some screens also dispose things they do not own when they are torn down, such as the game's shared sprite batch or power-up music from the asset manager. The next screen or level then breaks or goes silent. What is wanted: a screen that has been left releases what it created, and the game's fonts, batch and music stay usable.

Right now every Screen's hide() is empty, so nothing is freed when the player moves on. Each screen is rebuilt when it is opened (tapping a menu button or going back creates a fresh instance), so the old instance is never used again and its GPU objects leak. The dispose() methods that do exist are incomplete. Menu only frees the background and buttons_menu.stage and leaves the button textures, nuvens_texture and the font. OptionsScreen skips lifePoints. PlayScreen never frees textureAtlas, world or box2DDebugRenderer. Some dispose() methods also free shared things. PlayScreen disposes game.spriteBatch, IntersecScreen disposes what its comment now calls fonts that "belong to the game", and PowerTurtle, Rain and FallFire dispose Music that comes from GameMain.manager, which the next level asks for again.

The fix has two parts. First, hide() should trigger dispose(). I can't call it synchronously, because setScreen calls hide() in the middle of a frame, and the replaced screen may still be drawn during that frame. Posting it with Gdx.app.postRunnable(this::dispose) defers it until after the current frame. I prefer this to having each caller dispose the old screen by hand, because those transitions are scattered and easy to miss. Second, each helper stage class (Buttons_Menu, Button_Stage, Button_Options_Stage, Button_Records_Stage, Button_Intersect_Stage, Button_GameOver_Stage, FreeMode_Stage) gets its own dispose() that frees its stage along with the textures it loaded. The screens call that instead of reaching into .stage. FreeMode_Stage creates its popup Skin locally, so the Skin has to become a field that can be released. It is null-checked because the popup only appears when there was a last score to show.

Ownership needs care. The batch and the game's fonts stay alive, and the power-up Music only gets stop() so the manager's instance still works. PlayScreen still disposes its own font and the nuvens texture only when it is non-null, since levels above 24 don't load clouds.

Everything else that constructs these screens should still be checked for double disposal. For example, a screen might already call dispose() itself after setScreen, and that would now run twice.

The test should walk through menu, levels, options, records, the results screen, a level and free mode. After each back navigation (and a frame, for the posted runnable), it should assert that representative textures report handle 0: the menu clouds and button textures, the level button texture, lifePoints, the results star, the play background, the balloon atlas page and the drawning font's page, and the free mode button texture and dialog skin page. It should also assert that the game's little and great fonts keep live textures, and that playShock still plays powerShock.ogg from the manager afterwards.